The view-binding code in our fragments and binding classes finds child views through a helper with an unclear name, com.bumptech.glide.d.p, that lives in the image-loading library's package. Screens such as StartChargingFragment, ActiveSessionFragment, ChargingHistoryFragment and DashboardBinding all depend on it, so binding logic is tied to an unrelated library's internals, and readers cannot tell what the call does. Every view lookup in these classes should use the standard AndroidX view-binding child lookup instead. Binding results and the "missing view" reporting must behave exactly as they do today.

In StartChargingFragment, the bind block looks up each child of the fragment's root view in a fixed order. The order starts at btn_start_charging and continues through card_bottom, card_options, the two guidelines, the image, the layouts, toolbar_layout and the text views. Before each lookup the block writes the id into missingId. Every lookup calls com.bumptech.glide.d.p(view, id), casts the result to a nullable widget type, and returns null from the block if the view is absent. The toolbar is looked up as a plain View and then passed to g.a to get its nested binding. The collected views then go into ActionPanelBinding. The other screens use the same pattern: ActiveSessionFragment with its missingView helper, ChargingHistoryFragment with nested null checks, and DashboardBinding in Java with labelled breaks.

The problem is the lookup helper itself. It sits in the Glide package and has a one-letter name, so binding code that has nothing to do with image loading depends on an opaque symbol from that library. Its contract is unclear from the name, and any change to how that library is packaged could break every screen's binding. AndroidX already provides ViewBindings.findChildViewById for this job. It returns the child with the given id, or null if there is none, which is the contract these call sites already expect.

I am choosing a mechanical swap at each call site. I considered rewriting the bind blocks into one shared routine, or moving everything to generated binding classes. Both would change the control flow, and the ordering of missingId, which is what the error message depends on. ChargingHistoryFragment's comment says directly that each stored id must stay paired with its lookup. Keeping the casts, the early returns and the ordering exactly as they are leaves the reported missing view unchanged. The only difference is which function performs the lookup. Each file needs an import of androidx.viewbinding.ViewBindings; in the Java DashboardBinding it sits after the blank line that follows the other AndroidX imports, just above the com.google.android.material import.

There are a few details to watch. The toolbar lookup passes an explicit View type argument, and findChildViewById is generic, so it keeps findChildViewById<View>. The other call sites rely on an as-cast to a nullable type, which still works because the call returns a nullable View subtype. ActionPanelBinding's comment about the root needing to be a ScrollView is unrelated and stays as it is. I also need to check that the viewbinding artifact is a declared dependency of this module. It is probably pulled in already by buildFeatures, but that still needs a look. After the swap, I should search the project for any remaining com.bumptech.glide.d.p calls, because further binding files use the same pattern.

Beyond this fragment, the same replacement covers ActiveSessionFragment, DashboardBinding, ChargingHistoryFragment and whatever other binding code calls the helper. Once nothing references it, the import of the com.bumptech.glide.d symbol can go away wherever it was only used for lookups. Glide itself stays wherever it actually loads images, as in ActiveSessionFragment.

A test should inflate each affected layout and check that binding succeeds and that every field is non-null and of the expected type. It should also remove individual ids from a test layout. When a view is missing, the fragment must report the first id in the lookup order, so for StartChargingFragment a layout without btn_start_charging should report that id and not a later one. The toolbar's nested binding should still be produced from the toolbar_layout child.